The metadata DTOs, including the reply wrapper with its last_updated, country, language_resource, confirm_method, services and chat fields, mark their JSON mapping with annotations whose names (a_2, c_2) say nothing about their purpose. They should use Gson's standard annotations directly, so the JSON keys are clearly tied to Gson and readers can follow the mapping.

Today MetadataDTO marks mReply with a_2 and c_2("reply"). Every field of the inner Reply class carries only c_2 with its JSON key. What these qm types do is unclear from their names. Other DTOs follow the same pattern, including CountryDTO, CityDTO, PropertyDTO, CategoryDTO and RegisterDTO, so I am switching them all to Gson's Expose and SerializedName. I am not wrapping Gson in another local alias, because the point is to stop hiding the library behind opaque names.

The key strings must stay exactly as they are. Expose should go only where a_2 stands now: mReply here, and the same selected fields elsewhere. If the shared Gson instance excludes fields without Expose, widening or narrowing that set would change what gets parsed. That configuration and any leftover qm references still need a look. CategoryDTO's alternate "avatar" key must carry over. A test should deserialize a sample reply and check each Reply field, including chat staying null when absent.